The navigation action classes, including ActionSharedToDepositConfirmArgs, implement an unclear interface `o1.v_2` and compare fields with an unclear helper `x.f_2.b`. They should instead use the real Navigation directions interface and Kotlin's standard null-safe equality, so they are readable and work with standard navigation calls.

ActionSharedToDepositConfirmArgs currently implements `v_2` from package `o1`, and its class comment says b() gives the action id and a() builds the bundle. Its equals() checks `network` and `coin` through `f_2.b`, then compares `expTime` directly. Nobody reading the class can tell what contract `v_2` stands for or what `f_2.b` does. From how it is used, it is probably null-safe object equality. I want the class to declare that it is a navigation direction through androidx's NavDirections, and to use Kotlin's Intrinsics.areEqual for the nullable field comparisons.

I keep this to a swap of imports and call sites. The b()/a() methods stay as they are for now, and I still need to confirm they match what NavDirections expects. The same swap has to happen in every sibling action class, such as ActionSharedToSelectNetworkArgs and ActionHomeToAuthStartArgs, so that none still refers to `v_2` or `f_2`. A test should check that two instances with equal or both-null `network` and `coin` and the same `expTime` compare equal, and that any single difference makes them unequal.